Entity collection on OCL logical expressions returns too little. When a logical expression combines several relational sub-expressions, getEntities, getAllEntities, getAllNQEntities and getAllNIEntities keep only the entities that every operand shares. Any entity referenced by just one side of an AND or OR drops out. Code that relies on these sets to learn which entities an expression touches therefore gets incomplete answers. The wanted behaviour is that every entity referenced anywhere in the expression is reported. This should match how the hidden-entity collection already works and how the other expression node types are being aligned.

Right now every accumulator in OclLogicalExpression folds the operand sets with CcSetUtil.intersection. That holds for the loops over iarrRelExpr in getEntities, getAllEntities, getAllNQEntities and getAllNIEntities. It also holds for the two AND-chain loops, which stop and return early when iarrLogOps[i].iiType equals OclLogicalOperator._iOR. The effect is that an entity mentioned by only one relational operand vanishes. Two operands with disjoint references produce an empty set. That is wrong for a method whose job is to list the entities an expression refers to. The same mistake appears across the expression tree: relational, additive, multiplicative, literal collection and the other expression classes all intersect. In the relational node, getHiddenEntities is already documented as merging both sides, so union is clearly the intended semantics.

The fix is to replace every intersection in this file with CcSetUtil.union, and to do the same in the sibling node classes so the whole tree agrees. Changing only the logical level would still lose entities further down. I leave the early return on an OR in the AND-chain code alone. That control flow decides which segment of the expression is collected, which is a separate question from how operands inside the segment combine. Inside the segment, union now applies.

I still need to check whether CcSetUtil.union mutates its first argument. A comment elsewhere says a union "adds into the set returned by the first sub-expression." If so, a sub-expression that hands back a cached or shared set would be altered. A single operand should return its own set as before, since the loop body never runs. A test should build an expression like "a.x > 1 and b.y < 2" and assert that both entities come back. It should cover an OR expression and a single operand, and confirm the operand sets are not modified afterwards.